The onboarding-to-trial screen tests carry a "J42" tag in the class description and in trailing comments on both test methods. The label means nothing to someone reading the file on its own. The tests should describe themselves in plain words, with no unexplained reference code, so the test source stays readable and self-contained.

The class comment for OnboardingToTrialScreenTest opens with "J42:" before describing the flow. After a trial purchase, a paywall opens the mini onboarding, the welcome plays, the slides advance by Next, and the last slide opens the screen the paywall handed on. Both tests, theWelcomeAndTheFiveSlidesLeadToTheNextScreen and aTurnedScreenKeepsTheRestoredWelcomeWithNothingStackedUnderIt, also end their signature lines with a "// J42" comment. The tag adds nothing that the descriptive sentence and the long method names do not already say. Its meaning is unclear from the code, so it only makes the reader wonder what it points to.

I'll drop the prefix from the doc comment, capitalize the sentence so it still reads correctly, and remove the trailing comments from both tests. Test bodies and annotations stay as they are, so behaviour is unchanged and no new test is needed. Other files probably carry the same tag, and I'll check them and clean them the same way so the codebase stays consistent.